The Primavera task reader is out of step with the reader and task APIs used elsewhere. It takes the older row reader type and stores values through a mix of conversions. Dates are turned into plain date objects, slack is turned into time spans, and unique IDs are unwrapped before they are normalized. Constraint type names are resolved through a different lookup than the shared code table. The reader should use the common field-value reader and store dates, slack and GUIDs in their native typed form, so imported Primavera tasks match the rest of the model.

Today `readTask` takes a `TableRowReader` and walks the columns in a switch. Most of the date columns go through `task.assign(..., rowReader.getDate(i).toDate())`, so each `DateTimeValue` is converted to a plain date before it is stored. The remaining-early and remaining-late setters on the Primavera properties get the same `toDate()` conversion. The exceptions are `ACTUAL_START`, which uses `assignTyped(DateTimeValue.class, ...)`, and the constraint date, which assigns a copied `DateTimeValue`. Total and free slack are turned into spans with `toSpan()`. The GUID column unwraps `getUniqueId(i).getValue()` before it is normalized. Constraint type names go through `ConstraintTypeMapper.toConstraintIndex`.

The need is consistency. The same attribute is stored in different shapes depending on which call wrote it. The surrounding code is also moving to typed accessors: the text formatter reads dates and costs without passing a class token, and the summary calculator reads typed attributes. So this reader should write values in the form those readers expect, not in an ad hoc converted form.

My approach is to switch the parameter type to `FieldValueReader` in `readTask` and in the two helpers, `readCalendar` and `addChildTask`, since they receive the same reader. Every task date attribute write then goes through `setDateAttribute` with the `DateTimeValue` as is. Slack is stored with `set` and the `ValueAccumulator` itself, with no `toSpan()`. The remaining-date setters on the Primavera properties receive the `DateTimeValue` directly, so those setters probably need to accept it; I still need to check their signatures. I could instead keep `assign` and add more `assignTyped` calls. But that keeps the class-token style the other files are moving away from, and it still leaves two storage paths. One typed date setter is simpler.

For the constraint columns, I replace `toConstraintIndex` with `CodeTables.codeFromName`, so names resolve through the shared table. Case 31 still passes the index through `ConstraintTypeMapper.mapConstraintCode` to get the MS-style constraint type, and I leave that as is. I still need to confirm that `codeFromName` returns the same indices for every name the old lookup knew, including unknown or empty names. The GUID change assumes `getUniqueId` on the new reader returns something `StringUtil.normalize` accepts directly, probably a string. That needs a look too.

Edge cases matter here. In case 19, the constraint date is read once and `copy()` is still called separately for the task attribute and for the primary constraint date, so the two stay independent. I also need to check what `getDate` returns for an empty cell. Before, `toDate()` ran on it. Now the raw value is stored, so a minimum-value sentinel could reach the task where a converted value did before. Callers of these attributes have to handle that the same way. The filtering on `uidColumnIndex` at the top of `readTask` stays as it is.

Tests should read a Primavera task row with every date column filled and check that each attribute, including stop, resume, created, and the four remaining-date properties, returns the same instant as the source. They should check that both slack fields hold the given minutes. Constraint names for primary and secondary types should map to the same indices as before, and `CONSTRAINT_TYPE` should get the expected mapped code. The GUID should come out normalized, and rows with empty calendar or parent columns should still go through `readCalendar` and `addChildTask` without errors.